LoginHelper no longer fits the code around it. UserManager and NimManager now hand back standard RxJava `Single`s, and callers such as the login presenter expect `Single<LoginResult>`. LoginHelper is still written against single-series reactive types with unclear names, so it does not line up with either side.

Every login entry point should keep doing the same thing on the standard types: server login, then IM login with the returned accid and token, then save the result.

Ticket login also has a bug. It sends the phone number in the device slot and leaves the phone number empty, so that path cannot sign anyone in. It should pass the phone number as the phone number.

Each public method in LoginHelper has the same shape. It calls a UserManager login, which it treats as returning an `e0<LoginResult>`. It then applies `.a(...)` with an `o_2` function that zips `e0.c(loginResult)` with `NimManager.login(accid, token)` through a `c_2` combiner that keeps only the server result. Finally it applies `.d(...)` with a `g_2` consumer that calls `UserManager.saveLogin`. The names `e0`, `j0`, `o_2`, `c_2` and `g_2` are unclear, but their roles read directly as Single, SingleSource, Function, BiFunction and Consumer. `.a` is flatMap, `e0.a` is zip, `e0.c` is just, and `.d` is doOnSuccess. UserManager now returns `io.reactivex.Single`, and NimManager's login returns a `Single<LoginInfo>`. LoginHelper has to speak the same types, or it neither compiles nor serves LoginPresenter, which passes `Single<LoginResult>` straight into its subscribe.

The conversion is one-to-one. I keep the anonymous classes and the zip so behaviour does not move. The IM login still starts only after the server result exists. The combined value is still the server result. The save still happens only on success.

The six methods repeat the same flatMap/zip/doOnSuccess block, and a shared private helper would be tidier. I am holding that back so the type swap stays mechanical and easy to check, and so each method still reads on its own. Replacing the zip with a `map` after NimManager.login would be equivalent, but it changes more than the swap needs.

loginWithTicket calls `loginByCode("", phoneNum, ticket, psword)`, and its comment calls this the deliberate reverse of loginWithTeamCode. UserManager's loginByCode takes (phoneNum, device, code, deviceToken), so that order sends an empty phone number and puts the phone in the device slot, which feeds `UserApi.loginBySms`. I am moving phoneNum to the first slot with the empty string second, matching loginWithTeamCode. I am also rewriting both comments: the team-code comment describes the second slot as the device, and the ticket comment no longer claims a reversed order. The remaining methods keep their argument order.

loginWithCredentials passes (phoneNum, loginToken) into `loginByToken(loginToken, deviceToken)`. The names do not line up, so that call still needs a look against its callers. I am not touching it here.

Edge cases:
- If NimManager fails, it uses tryOnError. zip then errors the whole Single, so doOnSuccess never runs and nothing is saved. That matches the old intent that a half-finished login is not persisted.
- saveLogin now stores `result.info` through UserApi. The result passed to it must therefore be the one built by UserManager's toResult, which the zip guarantees because it returns the server object itself.

Other callers that subscribed with `.a(observer)` on these methods need the same rename to `.subscribe`, as CompleteInfoActivity did, and they are worth a search.

Tests should pin down four things:
- loginWithTicket calls loginByCode with phoneNum first and "" second, and loginWithTeamCode does the same.
- A successful chain emits exactly the server LoginResult and calls saveLogin once with that object.
- A failing IM login propagates the error and skips saveLogin.
- NimManager.login receives the accid and token from the server result.